When the app is started on this machine for a look or a click-through, only the firm's server and the cloud condition-order service answer. The self-list cloud sync and the log upload in settings reach servers the shipped config center names, but nothing answers there. Those pages should work during a start run just as they do on a real device.

The start() entry point brings up firmserver.FirmServer and com.galrero.cloudtrade.PbConditionServer, then adds a key-store provider if AndroidKeyStore is missing. Nothing serves the cloud self-list or log collection, so tapping 自选同步 or 日志上传 during a start run probably just fails. The tests now start PbCloudSelfServer and PbLogUploadServer themselves and rely on the addresses in the shipped config center rather than overriding the config center message, so these servers can probably answer where that config points. The simplest fix is to start both alongside the others in start(), right after PbConditionServer. I will not inject a config pointing elsewhere. PbConditionServer also covers the cloud sign-in that the self-list sync now asks a visitor to do first.

I also need to update the class doc comment so it lists the cloud sign-in, the self-list server and the log collection server. This class is not part of the test run, so nothing pins it down here. The settings and self-sync tests check the servers themselves.